In the app list, cancelling a search reloads the recommended page 1, but the previously chosen category lingers. The drawer still highlights that category, and load-more continues from it, so nothing comes back and the user sees a "no data" toast. Cancelling a search should forget the category the same way picking the drawer's first row does. The drawer should highlight its first row again, and load-more should bring recommended page 2.

Right now the search cancel click in AppListView hides the search box, shows the title and clears the EditText. Through the watcher that clears mQuery. It then resets mNewPageNumber to 1 and calls modelView.bindLoadmode. It never touches typeCode or the drawer's selection. So page 1 reloads as the recommended list, but the next load-more still uses the old category. The current test in AppListRulesTest even encodes this behaviour: after cancel it scrolls to the end and expects a no-data toast. It then needs clickType(0) plus an adapter observer just to get back to a state where page 2 loads.

The fix is to do in the cancel handler what choosing the first drawer row amounts to. I set typeCode to null and call setSelect(0) on the TypeAdapter behind typeRecyclerview, before the page-1 reload. I could simulate a click on row 0 instead, but that probably fires its own reload and races with the one already issued. Resetting the state directly keeps to a single request. The test changes too. After cancel and the page-1 wait, it asserts that the TypeAdapter's selectIndex is 0. It then scrolls to the end and waits for catalog(0, 12), which pins that load-more goes on with the recommended list and not the old category. The toast check, the observer and clickType(0) all go.